The home screen composables read the layout-node setter lambdas (modifier, composite key hash, composition locals, measure policy) from a local `NodeSetters` holder. The names in that holder are not consistent from screen to screen: `SET_LOCAL_MAP`, `SET_LOCALS`, `SET_LOCAL_VALUES`, `SET_KEY_HASH`, `SET_COMPOSITE_KEY`, `SET_COMPOUND_HASH`. It is also unclear whether each one matches the setter that Compose UI itself provides. The home screen, and the other screens built the same way, should use the canonical setters that Compose UI exposes for layout nodes. That way node updates always match the framework's behaviour and the aliases can be dropped.

In `HomeContent`, the function reads four `Function2` values from `NodeSetters` at the top: `SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCAL_MAP` and `SET_MEASURE_POLICY`. Further down, a row block reads them from `NodeSetters` again and passes each one to `NodeUpdater.set`, calling `NodeUpdater.finishKeyHash` between the key-hash and modifier updates. These setters are what apply the measure policy, the resolved composition locals, the composite key hash and the materialized modifier to the node after `useNode`. If any alias points to something other than the framework's setter, the node ends up in a different state than Compose UI expects, and that is hard to track down.

The cause is that each screen relies on its own copy of these constants, and the names have drifted. For the composition locals alone there are `SET_LOCAL_MAP`, `SET_LOCALS` and `SET_LOCAL_VALUES`. For the key hash there are `SET_KEY_HASH`, `SET_COMPOSITE_KEY` and `SET_COMPOUND_HASH`. I want one source of truth, and that source is `ComposeUiNode.Companion`. It exposes `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`. I am not going to rename or merge the `NodeSetters` fields. That would keep an extra layer between us and the framework and still leave the question of whether it matches.

In this file I import `androidx.compose.ui.node.ComposeUiNode` and replace every `NodeSetters` read with the matching companion getter. The local variable names stay as they are, and so do the call order and the `NodeUpdater.set`/`finishKeyHash` calls. The mapping is one to one: modifier to `getSetModifier`, key hash to `getSetCompositeKeyHash`, local map to `getSetResolvedCompositionLocals`, measure policy to `getSetMeasurePolicy`. The same substitution has to happen in the other screens that follow this pattern: the contribute, onboarding and IAP onboarding screens and the place composables, plus any others that still use `NodeSetters`. Once nothing references `NodeSetters`, it can probably be deleted, but I need to check for other users first.

The edge case to watch is the key-hash alias, since it has three different names. Each of them must map to the composite-key-hash setter, not to some other setter. A test should compose `HomeContent` and confirm the row's children lay out and draw with the expected modifier. It should also check that state survives recomposition, since that depends on the composite key hash and the locals being applied correctly.